Several names in the rendering code are misspelled or misleading. This makes the BSP culling and layout code harder to read and search. In the BSP node, the axis-aligned bounding box variable is spelled "abbb" throughout, including in a comment. The node's own width and height are called sprite dimensions even though they describe the node. Elsewhere, a draw-mode parameter doubles the word "Mode", and layout parameters carry a member-style "m" prefix. The zoom state is set with bare numbers. The goal is consistent, accurate naming with no change in behaviour.

In the BSP node, the constructor copies the margins and works out a width and a height from them. It subdivides only when both exceed MIN_DIMENSION. Those locals are named sprite_width and sprite_height, but they are the node's extent, not any sprite's. The constructor comment about 800x600 splitting down to 200x150 already describes node sizes, so the names contradict the text next to them. I'll call them node_width and node_height. The comparison stays strictly greater-than against MIN_DIMENSION, so the split boundary doesn't move.

The other problem in this class is "abbb". It is used in the sprite-insertion test, inside aabbFromCorners, in testEnqueueRender, and in one comment in the partial-visibility branch. It is plainly meant to be "aabb", the axis-aligned bounding box, and anyone grepping for aabb misses every use today. I'm renaming all of them to aabb. Index order stays left, top, right, bottom, matching the margins layout the method doc states. Every comparison keeps its operator and index: insertion rejects a box that pokes outside mMargins on any side, and culling rejects a node whose box lies wholly outside the query margins. I considered also folding the duplicated bounds logic into a shared helper. I'm not doing that here, because mixing a behavioural refactor into a rename makes both harder to review.

The same kind of cleanup applies outside this class. SGAnimSprite and SGAnimSprite2 both take a parameter named specialDrawModeMode, and it becomes specialDrawMode. SGNode.ComputeBounds names its parameters mLayoutWidth and mLayoutHeight, which reads like fields. I'll rename them to layoutWidth and layoutHeight and update the javadoc @param tags with them. Camera.setWorldMargins passes the same values through under the m-prefixed names, so it changes too. These are parameter and local names only. Java callers bind by position, so no call sites need updating, and the public method signatures stay the same apart from parameter names.

Camera also writes the magic numbers 1, 2 and 0 into mZoomState for max, min and neutral zoom. I'll switch those to TowerGame.state_zoom_max, state_zoom_min and state_zoom_neutral and add the TowerGame import. This is the one spot where a wrong guess would change behaviour. I still need to check that those constants exist on TowerGame and hold exactly 1, 2 and 0. I also need to check that whatever reads mZoomState compares against the same values.

One edge case with the parameter renames is shadowing. If a class had a field already named layoutWidth or specialDrawMode, the rename could silently change which symbol a bare reference resolves to. In ComputeBounds every former mLayoutWidth and mLayoutHeight reference is renamed along with the parameter, so they still resolve to the parameter. I'll do the renames with the IDE's refactoring so that no reference is left on an old name or caught by a new shadow.

Since nothing should behave differently, the useful test is a regression check. Build a node of about 800x600 and confirm it still subdivides down to 200x150 leaves. Insert a sprite that straddles a midline and confirm it stays at the parent. Insert one that reaches outside the node and confirm insertion returns false. Then call testEnqueueRender with views that are fully outside, fully containing and partially overlapping, and check that the queued sprites are unchanged. A check that the zoom buttons still report max, min and neutral after zooming would cover the constant swap.